RecordManagerException is thrown with bare numeric error keys such as 2021005 and 2021007, spread across many classes. A reader cannot tell what a number means or check it against the message bundle. The keys should be named and kept in one place, so that each throw site says what went wrong.

Today, when addMessageParameter gets a fifth parameter (paramCount > 3), it throws a new RecordManagerException with the literal 2021005. The session beans do the same with 2021007, 2021008 and 2002003. I want these to refer to named constants on BusinessLayerError in com.ibm.gre.engine.util, for example RECORD_MANAGER_EXCEPTION_PARAMETER_SIZE, JNDI_LOOKUP_FAILED, UNKNOWN and COMPONENT_DEFINITION_INVALID. An enum is the other option the code suggests, but it would mean changing the constructor signature. Int constants keep the existing constructors and every stored key exactly as it is, which matters because the keys look up bundle text. Probably only the names change, not the numbers.

The other copies of RecordManagerException and every bean that throws one need the same treatment, plus the import. While I am here, I can drop the temporary variable in the method-name extraction and in toString; behaviour stays the same. A test should check that each constant equals the old literal and that a fifth addMessageParameter still throws the size error.